Caught exceptions across the app, including in the network-check runnable, go to an unclearly named reporter, `i_2.a().b(...)`. Nobody can tell where those errors end up. They should be recorded through Firebase Crashlytics, so that failures swallowed to keep screens running can actually be seen and diagnosed.

In NetworkCheckRunnable the outer try/catch, the inner catch in the Retrofit response callback, and onFailure all pass their exception or Throwable to `i_2.a().b(...)`. The outer catch's comment says every exception is handed to i_2 so none escapes the runnable. That guarantee is worth keeping. The problem is the reporting target: an import named `e.e.d.l.i_2` says nothing about where errors go. I'll call `FirebaseCrashlytics.getInstance().recordException(...)` directly at each site. I won't add a wrapper, because each catch block already reports with a single call and a helper would only add another name to chase. `recordException` takes a Throwable, so onFailure's `t` passes through unchanged.

The same call appears in the adapters, fragments and callbacks. Some use it through an import and some through the fully qualified `e.e.d.l.i_2`, so I need to search for both forms. Once nothing else refers to i_2, that class can probably go, but I still need to check that. The comments that name i_2 should name Crashlytics instead. A test should check that a throwing body still doesn't escape the runnable and that the error is recorded.